The SDK core hands out the real-time voice manager through an accessor called getSdkTools, backed by a field named sdkTools. That name hides what the object is: callers asking for the RTV manager see "SDK tools". The accessor and field should be named after the RtvManager they hold, so call sites read clearly.

Right now SDKCore keeps its RtvManager in a field called sdkTools and exposes it through getSdkTools(). Everything voice-related goes through that name: connect success and failure reporting in RtvLoginOperation, starting the lib RTV from AudioEnterGroupProtocol, stopRtv/resetRtvEngine/stopHandler in ConnectManager, mic and listen toggles in RtvWindow, and the audio-session check in ChatBarController. The type is already RtvManager, and RtvWindow even names its local variable rtvManager, so the only mismatch is the accessor and its field. I'm renaming the accessor to getRtvManager() and the field to rtvManager. I'm not keeping a deprecated getSdkTools alias, since as far as I can tell every caller is inside the project.

This is a pure rename with no behaviour change. In RtvLoginOperation, onLoginFail and onLoginSuccess just switch to the new accessor and still reach the same ConnectManager. Construction in SDKCore, and the null-checked destroy(), need the field name updated too. I'll grep for any remaining getSdkTools references, including reflection or string use, and make sure the project still compiles. No new test is needed beyond the existing login success and failure paths.